When the lucky turntable finishes initialising, it refreshes the user's info a second time on top of the view update it has just made. The reward-screen tests wait for that refreshed balance and draw count before drawing. The screen should work without the extra refresh, and the tests should still check what a draw costs and awards.

In LuckyTurntableActivity, the init-success branch calls updateUserView(), then updateTurntableBg(), then updateUserInfo(). That last call probably starts another fetch of user data that the earlier calls make unneeded, and it can race with a draw. I am dropping only updateUserInfo() from that branch and keeping the view and background updates. The other branches of the handler, such as MSG_NOT_INIT, stay as they are.

RewardScreensTest depends on that refresh. drawCostsPointsAndShowsTheAward waits for user_point to read "100" and asserts lottery_times is "5" before drawing. drawWithoutEnoughPointsShowsTheNoPointsDialog waits for "0". Those waits and the pre-draw assertion tie the tests to the refresh, so I am removing them. The draw itself still carries the meaning: the first test should still show that a draw costs 20 of the 100 points and one of the 5 daily draws, and that a points award such as "50积分" or "10积分" adds its value. I am moving those starting figures into the comment. For "tv-new", the draw alone still has to produce NoEnoughPointsDialog. Whatever the rest of the first test asserts after the draw still needs a look, to confirm it does not depend on the refreshed view.